The service's setup code is cluttered with pointless temporaries. One local holds the GATT server only to copy it into the field. Another local holds the main executor for a single call. The no-op frequency watcher used on failure is named "fake", which reads like a test double rather than a deliberate fallback. I want this code tidied up so it is easier to read, with behaviour left exactly as it is, and with the import that is no longer needed dropped.

Right now onCreate opens the GATT server into a local BluetoothGattServer and then assigns that local to gattServer. Nothing else uses the local before the assignment, so I can assign the result of openGattServer straight to the field. The soft AP registration has the same pattern: it fetches getMainExecutor() into an Executor local that is only passed to WifiHelper.registerSoftApCallback. Inlining that call moves getMainExecutor() to after the callback setup. The FrequencyCallback is still built, given its service, and fenced before registration, and getMainExecutor() is evaluated as an argument of the same call inside the same try. Once the local is gone, nothing in the file should need java.util.concurrent.Executor, so the import goes too. I should check that no other use of Executor remains before deleting it.

The fallback watcher is a NoopFrequencyWatcher created with (byte) 7. Its meaning is "used when registration returns a Failure". Calling it fallback matches the comment above it and the ternary that picks between it and the result. I am not changing the byte arguments or the instanceof Failure check. The comment about the field never being null after a permitted attempt stays accurate.

This is a pure rename and inlining, so there is nothing new to test. Existing tests should still pass: a Failure result yields the no-op watcher, and a successful registration yields the returned watcher. The GATT server field should still be set during creation.